When the Baidu location client fails to start, requesting a location crashes the app instead of just logging the failure. Later requests never retry setup either. A failed start should leave the request quietly skipped and allow a fresh attempt next time.

In `requestLocation` I call `init()` when `mLocationClient` is null or not started, then unconditionally call `mLocationClient.start()` and `requestLocation()`. When `init()` hits an exception, the catch block only prints the trace and logs "启动百度地图失败。". `mLocationClient` can still be null, so the next line probably throws a NullPointerException. Worse, `mLocationInit` stays true. Since `init()` does nothing while that flag is set and only `deInit()` clears it, every later request skips setup and fails the same way.

I want the failure to be recoverable. In the catch I reset `mLocationInit` to false and drop `mLocationClient`, so a half-built client is never reused. In `requestLocation` I return early when the client is still null after `init()`. This is better than adding a null check alone, which would stop the crash but keep retries blocked forever. I also update the comment about clearing the flag. I still need to check whether a client that partly started before the exception needs stopping before I discard it. A test should force `init()` to throw and confirm that `requestLocation` returns without crashing, and that a second call runs `init()` again.